In ButtonCaptionContent the field names have their meanings swapped. The AppViewModel is stored in a field called `$state`, and the BackStackNavigator is stored in a field called `$viewModel`. The constructor parameters repeat the same mix-up. Inside the composable body, locals like `str`, `z` and `x` tell the reader nothing about what they hold. Anyone working on the navigation or user-data flow here can easily misread which object is which. Please rename these so each name matches what the value actually is. Behaviour should stay exactly the same.

The class holds two captured values. The AppViewModel sits in `$state` and provides `getHandleFlow()`, which the body collects through `collectAsState` to get a `UserData2`. The BackStackNavigator sits in `$viewModel` and is wrapped in a remembered `ScreenNavigatorAction` that serves as the back callback. The name `$viewModel` is attached to the navigator rather than the view model, so the names actively mislead. The locals make it worse: `str` is the screen's cid, `z` is whether the navigator changed, and `x` is the remembered callback.

I will rename the fields and constructor parameters to `appViewModel` and `navigator`. In the else branch I will rename the locals to `cid`, `navigatorChanged` and `rememberedBack`. One alternative would be to swap the names, but `state` doesn't describe a view model well either. Names taken from the types are the clearest option.

This has to stay a pure rename. The `composer.changed(backStackNavigator)` check, the comparison against `Composer.Companion.getEmpty()`, the group keys and the arguments passed to `profileEnricherChatScreen` all stay untouched. The `(intValue & 19) != 18` gate is unaffected as well. The fields are public and final, so something else may read `$state` or `$viewModel` directly. I need to search the project for those references and update them. The constructor is probably called positionally, and the parameter order does not change, so call sites should still compile.

Nothing in the logic changes, so there is nothing new for tests to check beyond compiling and existing behaviour. A simple check that the view model's user data still reaches `profileEnricherChatScreen`, and that the back action still uses the given navigator, would confirm the rename did not mix up the two fields.